The rewards list on the rewards screen is built inline, separately from the existing `RewardsListContent` class. That class is file-private, so nothing else can use it. It also shows a different points figure (`availablePoints`) from the one the screen shows today (`totalLoyaltyPoints`). The screen should build its list from one shared definition, and customers should keep seeing their total loyalty points.

`RewardsListContent` is a private top-level class, so `RewardsScreen`'s file cannot construct it. `RewardsContent` therefore keeps its own `LazyColumn` body with `TotalPoints`, a spacer and `RewardsUi`. The two copies have already drifted. The inline one shows `totalLoyaltyPoints.orEmpty()`, while the class reads `availablePoints`. I make the class internal, point it at `totalLoyaltyPoints` with the same empty-string fallback, and have the screen pass the class to its `LazyColumn`. Copying the class body back inline again would keep two sources that can drift.

The class differs from the old inline body in ways I have to accept or check. It adds a title, a subtitle, the refer and info items, and the share action. Per its own comment, it skips the subtitle and rewards item when the list is null or empty, whereas the inline code always drew `RewardsUi` with an empty list. The old spacer is probably dropped, so the layout needs a look. I pass the share lambda to `ReferFriendsUi` inside the parentheses instead of as a trailing lambda. That only works if the lambda is its second positional parameter, so I need to confirm the signature.

Tests should pin down three things. The points text must equal `totalLoyaltyPoints`, and be empty when there is no customer. No subtitle should appear for an empty reward list. Tapping share must fire the launcher.